Some date text helpers produce wrong or crashing output. The current-time string comes out with the month and day printed twice. The friendly-time helpers are meant to hand back text that is not a valid date unchanged, but they can fail on it instead. One helper also leaves the shared per-thread formatter set to whatever pattern it last used, which corrupts later formatting on that thread. All three should behave as their comments describe.

The `date1` getter passes the pattern "yyyy-MM-dd MM-dd  HH:mm" to `TimeUtils.getSafeDateFormat`, so the month and day appear twice with a double space. It should be "yyyy-MM-dd HH:mm", which matches the format the nearby comment describes. In the helper that takes `sdate`, the `toDate1(sdate) ?: return sdate` fallback only covers a null result. `toDate1` probably throws `ParseException` on malformed text rather than returning null, so the unchanged-text promise fails. The same applies to `toDate(sDate) ?: return sDate` in the helper that takes `sDate`. I will wrap both calls so a `ParseException` becomes null and reaches the existing early return. I will not rewrite `toDate`/`toDate1` themselves, because other callers may rely on their current behaviour, and that still needs a look.

The `sdate` helper calls `applyPattern` directly on `dateFormater2.get()`. Any later `dateFormater2` user on the same thread then silently formats with " HH:mm" or another leftover pattern. I will clone the thread's `SimpleDateFormat` and mutate only the copy. This keeps the thread-local approach and costs one clone per call. The comment that documents the old side effect needs rewriting too. The `sDate` helper already takes a formatter from `getSafeDateFormat` before changing it; whether that object is shared still needs a look. Tests should pin four things: the `date1` output has the form yyyy-MM-dd HH:mm; unparseable input comes back unchanged from both helpers; `dateFormater2` keeps its original pattern after the `sdate` helper runs; and today's dates still render as times.